The ad configuration that getJsonConfig reads never picks up remote values. Nothing at startup fetches or activates the remote configs, so ad behaviour cannot be tuned remotely. The remote ad configs should be fetched and activated once when the app starts.

Right now MojoApplication.onCreate sets AppUtils.application, AppUtils.appContext and JsonConfigLoader.appContext. It then points AdRegistry at an AssetConfigSource. Nothing in it asks for remote configs, so whatever getJsonConfig reads is probably never filled with remote values. The fix is to get the remote config instance from j_2.a() (an unclear name) and hand it to JsonConfigLoader.fetchRemoteConfig together with false and the result of remoteConfig.a(null). I have not worked out what that argument means yet.

The call goes after JsonConfigLoader.appContext is assigned, because the loader probably needs the context. Putting it in the Application rather than in the splash screen keeps it to once per process, instead of once every time a splash starts. I still need to check how fetchRemoteConfig handles a failed or slow fetch. A test should confirm that starting the app triggers exactly one fetch and that getJsonConfig returns the activated values afterwards.